A cancelled HTTP request can sometimes still be reported as finished or failed. Another thread can also miss that the request was already notified. Cancellation should always win and stay visible across threads, so a cancelled request never reports done or error, whatever the timing.

Today JNIHttpStub's cancel() writes iStatus to JGMSHTTP_USERCANCELED and clears iJNIPrivate. setStatus() checks whether iStatus is already USERCANCELED and, if not, overwrites it. Neither method is synchronized. A worker thread can pass the check in setStatus, then the caller's cancel() runs, and then the worker stores its done or error status over the cancel. That breaks the documented sticky-cancel rule. iNotified is a plain int that is probably written by one thread and polled by another, so a stale read is possible.

I'll make cancel() and setStatus() synchronized on the stub. That makes the check-then-set atomic with respect to cancelling. It also orders the iJNIPrivate clear relative to status updates. I'll mark iNotified volatile. A volatile on iStatus alone would not fix the compare-and-write race, so locking is the right tool here. Other readers of iStatus or iJNIPrivate that stay unsynchronized still need a look. The other JNIHttpStub copy and the JNIHttpThread classes get matching treatment: a volatile iDone, and Stop() reading oConnection into a local before disconnecting. A test should hammer cancel() against setStatus(done) on many threads and assert that the status always ends as USERCANCELED once cancel has run.